The message classes this writer fills in now use different field names: presence bits, the request's config field, and the AppRequest payload field. EventWriter still writes to the old names, so it no longer builds against them. It needs to target the current names so that metadata keeps reaching AppRequest, Packet and Request2, with its presence bit set, exactly as before.

Today, for AppRequest and Packet builders, this code makes a Payload mutable, stores metadata in it and ORs 1 into bitField0_. It then puts the built Payload into config.header or packet.header and sets bit 1 on the outer message through bitField0_. The default branch writes metadata straight into request.config and sets bitField0_ bit 1. The message classes now call these fields presence on Payload, AppRequest and Packet; payload instead of header on AppRequest; and config_ with bitField on Request2. Packet keeps header. Every write here except payload.metadata and packet.header therefore points at a field that no longer exists.

I'll keep the existing pattern of copyOnWrite and direct field writes, and change only the names. Switching to a different way of setting fields would change more than is needed. The comment notes the presence bit must go with the field, or the field reads as unset, so each write still pairs with OR 1 on the matching bit field. Other callers, such as PeriodicRefresher, are being moved to the new names too. The rest of the project still needs a check for leftover old names.

A test should build each of the three message kinds through this path. It should confirm that the metadata is stored and reads as present. For the nested cases, it should check that both the Payload's presence bit and the outer message's presence bit are set.